Names in the track renderer no longer match what it draws. The lists for slow-zone and fast-zone triangles are still called wallTriangles and barrierTriangles, and the comments still say "walls" and "barriers". drawWorld takes a parameter named effect, but the value is a time tick passed to the wave and flow shaders. The public drawRacingLine method actually draws the minimap. Some local variables called progress actually hold a fade amount or an alpha. Rename all of these so the code says what it does. Drawing output must not change, and the callers must keep compiling.

The renderer builds one triangle index array per polygon in track.slowZones and track.fastZones. It stores them in wallTriangles and barrierTriangles, and drawWorld walks them in the same order to draw each zone with a shader. The data and shader calls already talk about slow and fast zones: updateWaves for the slow ones, drawFlow for the fast ones. Only the renderer's own field names and comments still say walls and barriers. Anyone reading drawWorld has to map wall to slow and barrier to fast in their head, and that kind of mismatch is how one list ends up paired with the wrong array. I'll rename the fields to slowZoneTriangles and fastZoneTriangles. I'll also update the section comments and the comment that explains how the lists line up with track.slowZones and track.fastZones.

The drawWorld parameter effect goes unchanged to updateWaves and drawFlow. It is a time value that drives the animation, so tick is the honest name. This is only a parameter name, so no caller has to change.

drawRacingLine is the one rename that reaches outside this class. The method switches to identity, draws the track outline and the checkpoint chain at HUD scale, and fades the checkpoints past the leader. That is a minimap, not a racing line. I could have kept the old name and added a comment, but the public name is what callers read. Simulator and SimulatorTest both call it right after drawHud, so both need the new name drawMinimap at the same time. I'll also search the project for any other caller, because a missed one will not compile. The comment in buildOutlines that names the methods pairing smoothedPolygons with smoothedTriangles also has to say drawMinimap, or it will point at a method that no longer exists.

Two locals named progress are misleading. In drawHud the value comes from getCheckpointFade and only mixes the row colour, so fade fits. In the minimap the formula gives the alpha for checkpoints not yet reached: 0.8 at the leader's checkpoint and less further on. Its only use is as the fourth argument of glColor4f, so alpha is the right name. The formulas stay exactly as they are.

Nothing here should change behaviour. The index pairing by partIndex, the null checks on slowZones and fastZones, and the glUseProgram(0) reset after the zones all stay the same. The existing comment that the rank grouping depends on cars being sorted by checkpointIndex is outside this rename, so I'll leave it alone. Because both the filling loop and the drawing loop must use the new field names, I'll check each rename touches both the constructor and drawWorld. Otherwise one list would be filled while the other is read, which would still compile and only fail at run time.

For tests, the existing SimulatorTest path that calls drawHud, then the minimap, then drawPodium and asserts GL_NO_ERROR is the right guard once it calls drawMinimap. It proves the renamed public method exists and still runs cleanly. A render test of a track that has both slow and fast zones would be worth running too. It would confirm that drawWorld still indexes each triangle list against its own polygon array and that no out-of-range index shows up after the rename.